The application class does not read clearly and does not line up with how the rest of the app now calls it. The startup step that gets an installation id and saves it as the user id goes through helpers with unclear one-letter names, so nobody can tell what runs or on which thread. Callers also want to reach the database and the billing client as plain properties, and to get the audio component through a view-model style accessor. Startup should keep saving that id as the user id.

Right now `onCreate` builds an anonymous listener of type `c<String>`. Its method `a` takes an `h<String>`, checks `task.d()`, reads `task.b()` and stores that value under `R.string.pUserId`. The comment says it falls back to the Android id otherwise. The listener is then handed to `t_2(j.a, onIdComplete)`. None of these names says what it is. Reading them, this is a Play services task completion listener, and `j.a` is probably the executor the callback runs on. I'll write it against the real API: an `OnCompleteListener<String>` with `onComplete(task: Task<String>)` that uses `isSuccessful` and `result`. I'll register it on `FirebaseAnalytics.getInstance(this).appInstanceId` with `TaskExecutors.MAIN_THREAD`, so the preference write and anything after it stay on the main thread. The body of the listener stays as it is, fallback branch included. One thing still needs a look: whether `result` can be null on success, for example when analytics collection is off. If it can, `putString` would remove the stored user id.

Other code is moving to property-style access, so I'm adding `billingClientLifecycle` and `database` as properties. Each one just delegates to its existing getter. A Kotlin property named `database` would compile to a JVM `getDatabase()` and clash with the function already there. So each getter gets a `@JvmName` of its bare name, and that keeps both. `getViewModel()` simply returns `createAudioComponent()` for callers that expect that name. The email tasks and `MainActivity` are changing to readable API names in the same pass, so the whole set should build together.

A test should check three things. After a successful task, `pUserId` holds the returned id. After a failed task, the fallback path still runs. The new properties return the same instances as `getDatabase()` and `getBillingClientLifecycle()`.